The event dispatcher only works with our in-house event bus, so constraint states cannot be fed into a coroutine channel or a producer-built flow. It should emit each event's ConstraintsMet or ConstraintsNotMet result into a kotlinx.coroutines producer, so constraint tracking can plug into coroutine-based streams.

Today EventDispatcher holds an EventSink and, on each dispatch, asks its EventFilter whether the event matches. A match becomes a ConstraintsNotMet carrying filter.reason(), and anything else becomes ConstraintsMet.INSTANCE. It then casts the sink to MutableEventBus and calls emit. Both types come from our own channels package, and that is why callers built on kotlinx.coroutines cannot use the dispatcher. I will keep the filter and the mapping to constraint states as they are, and change only the target type. The field and the constructor parameter become ProducerScope, and the emit goes through SendChannel, which ProducerScope probably extends, so the cast should hold.

The method I call on SendChannel still needs a look. The coroutine API offers send and trySend, and a suspending send cannot be called from this plain method. Every caller that builds an EventDispatcher has to pass a ProducerScope, probably from a callbackFlow or produce block, so those sites need updating too. A test should check that a matching event delivers ConstraintsNotMet with the filter's reason, and that a non-matching event delivers ConstraintsMet.INSTANCE, both received from the channel.